This function class does not build, and its first behaviour is wired wrong. Its second variant, the six-argument slider-box constructor, forwards to `Win95VolumePanel.callWin95SliderBox`, which exists nowhere in the project. Its first variant casts the composable's first lambda argument to `Callback`, but that slot receives padding values, so the call fails whenever it runs. The class should compile. The first variant should receive its padding argument as the correct type. Any kind the class does not handle should fail clearly instead of calling a method that does not exist.

Right now `PurchaseFlowFunction` is a `Function3` that switches on `kind`. Kind 0 takes its captured owner, dependency, repository and states and forwards them, along with `p1`, `p2` and `p3`, to a composable call. It casts `p1` to `Callback`. The caller passes padding values in that slot, so the cast is wrong and needs to be `PaddingValues`. Kind 1 is set up by a six-argument constructor taking `Density`, a `Function1`, a `MutableState`, a `MutableFloatState`, a `ThemePalette` and a `Win95VolumePanel`. Its `default` branch calls `Win95VolumePanel.callWin95SliderBox` with a `BoxWithConstraintsScope`. That method is not defined anywhere, so this class cannot compile while that branch is present.

I'm removing the kind 1 constructor completely and changing the `default` branch to throw `IllegalArgumentException` with the kind as its message. I'm not inventing a slider-box method just to get the call to compile, because that would hide a behaviour nobody has defined. I'm leaving a short comment that points to where kind 1 is handled separately. The `BoxWithConstraintsScope` import is then unused, and its place goes to `PaddingValues`.

Any code that still calls the six-argument constructor will break, so I need to search the project for callers and move them over. The `fourthDependency` field may no longer be written anywhere, which is worth checking. A test should invoke kind 0 with a `PaddingValues` first argument and confirm there is no `ClassCastException`. It should also confirm that any kind other than 0 throws `IllegalArgumentException` with the kind number as the message.